The 问答 entry in the news header's publish menu leads nowhere useful. A matrix member who picks it should land on a list of the questions put to their own matrix. From there they can like a question, open it and post an answer, or delete it through a row's more menu. Likes and answers must come back from the server, so they survive a reload. Class types that still have no screen should keep telling the user 跳转失败 rather than failing silently or crashing. A test should cover the whole flow.

The news screens test already has a case for the publish menu's 发布图文 entry. It opens the menu with publishMenu(activity, 1), loops over the adapter until a MenuResp.MenuData's name equals the wanted label, and then performs an item click. I need that same lookup for 问答, so I'm lifting the loop into a small static pick(menu, name) helper. The existing 发布图文 test will call it too. The helper keeps the behaviour of the current loop: no bounds check, so a missing label fails the test with an exception, which is acceptable here.

What's missing is a screen behind the QA_type class type. The route goes through StartClassUtils, which is where the matrix screens that other modules open by name live. I'm adding startMediaActivity there, and it starts a new question list activity for QA_type. For any other class type it throws UnsupportedOperationException rather than quietly doing nothing. NavigateUtils.navigateMedia probably catches that and shows its 跳转失败 toast, so the user still hears that the jump failed. A silent no-op would leave the tap looking dead.

The list screen loads through getMatrixId for the current user, then through a new getQaList(matrixId, userId) call. It marks the adapter as the user's own matrix so deletion is offered. Likes go through a new likeQa call that sends the question's current is_like state, where 1 takes the like back. The screen subscribes to EventRefresh and reloads from the server after an answer, and also after a delete. I prefer a reload to patching the row locally, because the counts then reflect what the server actually stored.

For the test, I build the list activity from the intent MainActivity started and wait for two rows. I tap the first row's text_collection and wait for it to read "4". Then I tap frame_answer and check that the started intent carries qa_id 503. I build ReplyQuestionActivity from that intent and wait until tv_question has text. I fill edit_answer with "每晚亮到十一点。" and tap tv_push. After that the reloaded list must contain both "【答】每晚亮到十一点。" and "4". That pins down that the answer shows with its prefix and that the server kept the like across the refresh.

Next, the second row's image_more opens an AlertDialog. I fetch it through ShadowDialog.getLatestDialog(), click its first list item, and wait for the list to drop to one row. Last, I call NavigateUtils.navigateMedia with "article_type" and assert the latest toast is "跳转失败". That covers the rejecting branch in the same test. These steps need new imports for AlertDialog, EditText, ShadowDialog, NavigateUtils and the two activities.

A few things still need a look. The test's fake server has to answer the new list and like endpoints and the reply endpoint with consistent data: question 503 in the first row, a like count that becomes 4, and state that persists across the refresh. The adapter needs the like listener and the more-menu delete wired to the screen. The new activity must be registered in the manifest. Because the server-backed steps are asynchronous, each assertion on their results waits with waitFor rather than reading state right after a click.